The executed-function telesignals in Dev_F2N1_14_17_0 pass a bare 0x290 to TelesignalImpl.genSignal. Other device classes repeat the same value, sometimes written as 656. Every use should share one named value, so a change to it cannot leave one device out of step.

Right now the method takes the "EXECUTED.FUNCTIONS" list from telesignalsMap and appends LAN_ACCESS and GOOSE_ACCESS. Each is built with TelesignalImpl.genSignal with 0x290 as the second argument. The neighbouring device classes do the same with fourteen signals. Dev_F2Ix_14_11_4 writes the value in decimal as 656, which is the same number but hard to recognise as the same number when searching. The problem is one magic value copied across many files in two spellings. I'll reference a shared SHIFT name instead of declaring a local constant in each class, because a local constant would just move the duplication around. Where SHIFT is declared, and that it resolves from this class, still needs checking.

The comment that mentions 0x290 should name SHIFT instead. The behaviour must not change. A test should show that genSignal receives the same value as before, 0x290, for both signals. The list should keep its order, and "EXECUTED.FUNCTIONS" should still be written back into the map.